Code that posts `Resource` results to LiveData does it two ways. Some places call the project helper `postLiveValue` as an extension, some call it as a free function, and this room-refresh callback still imports `Resource` and `ResourceStatus` from a bare `resource` package. Other modules use `app.resource`. Every caller should post through the standard `postValue` on the LiveData and use the one `app.resource` package, so the code reads the same everywhere.

In `RoomRefreshCallback`, both the success and failure callbacks rebuild a `SchedulingFlowChartInfo` from `roomService.roomDataLiveData.value?.data`. They wrap it in a SUCCESS `Resource` and hand it to `postLiveValue` from `app.util`. The comment notes that `value` holds the last value set, not one still pending from a post, and is null before anything is set. That behavior comes from LiveData itself, so it does not depend on which posting call I use. Calling `postValue` directly on `roomDataLiveData` posts the same `Resource` and keeps the behavior, as long as the LiveData is mutable. It probably is, since it is already written to here.

I am not touching the payloads or the failure path: it still posts SUCCESS with the current data so observers re-render. The other part is the imports. `Resource` and `ResourceStatus` switch from `resource` to `app.resource`, and I should confirm those are the same types the view model's LiveData is declared with. The same rewrite is needed in every other caller, including the free-function form. Once no callers are left, the `postLiveValue` helper is probably dead and its `app.util` import may need reworking. A test should check that after either callback fires, `roomDataLiveData` receives a SUCCESS `Resource` holding a copy of the prior data, with a null message.